The doc comments across the share sheet, question panel, settings sections and their tests keep describing pieces as "the first commit's" TripShareContent, SheetContent and so on. That phrase tells a reader nothing about the code as it is now. The comments should name the pieces plainly.

The KDoc on this composable describes the trip's share sheet body. It names its parts as "the first commit's share sheet body (TripShareContent kind 0)", "the first commit's SheetContent variant 1" and "the first commit's TripScreenContent2 kind 0". The qualifier points at history, not at anything in the code, so it only confuses. I'll drop the phrase and keep the names and kinds, which carry the real meaning: TripShareContent kind 0, SheetContent variant 1, ListContentBuilder variant 1, TripScreenContent2 kind 0. The sentence otherwise stays the same.

The same wording shows up in the share-link and question-panel test docs, in a comment in ExploreSectionsTest, and in the settings sections file. Those need the same edit so the naming stays consistent. In one spot, "the first commit's ImportActionRunner", the phrase reads better as "the app's" than with nothing there. This touches comments only, so behaviour doesn't change and no test is needed. I'll leave the lines where they break now rather than reflow the KDoc.